The withdraw screens no longer match the backend. Withdrawal and Alipay authorization still call retired paths. The WeChat authorization step is an empty stub, so tapping WeChat never produces a login or a binding. Binding always goes to the WeChat endpoint and marks WeChat as bound, even when the user picked Alipay as the payout method.

Wanted:
- Withdrawal and Alipay authorization reach the current backend.
- WeChat authorization completes the app's third-party login flow.
- Binding targets whichever payout path the user chose.
- Only that account is recorded as bound, with a neutral success message.

Today `RedPaperViewModel` does four things that are out of step with the server. `withdraw` posts to "withdraw/apply". `alipayAuth` posts to "user/alipayAuth". `requestWechatToken` takes an app id, secret, code and grant type, then does nothing but carry a TODO. `loginByThird` always posts to "user/bindWechat". On success it stores `IS_SUCCESS_WECHAT`, flips `appViewModel().wechatBound` and shows "微信绑定成功". So an Alipay user who finishes authorization gets bound, or rejected, as a WeChat user, and the wrong flag is persisted.

The withdraw endpoints move together. "withdraw/apply" becomes "tixian/withdraw", and the auth call goes to "alipay/authInfo". The sibling `WithdrawDepositViewModel` is being moved to "tixian/index" and "user/meInfo" at the same time, so the page and its tabs talk to one consistent API family.

For WeChat, I send the four values as appid, secret, code and grant_type to "wechat/accessToken". I read the reply as a `JsonObject` rather than a dedicated model, because I only need openid, unionid and nickname. I wrap those in `ThirdLoginInfo` and push it into `appViewModel().loginEvent`, so whoever already listens for the login event drives the next step. I avoid calling `loginByThird` directly from here: the event keeps the auth step decoupled from binding. Alipay can then feed the same bind call. In `GoldCoinFragment`, the `orderInfo` observer is being switched to call `loginByThird` with openid, unionid and nickname. The response parsing assumes all three fields are present as strings. The backend contract for missing unionid or nickname still needs a look.

For binding, I key the path off `loginState.value == true`. That LiveData probably already records which payout option the user tapped, with true meaning WeChat. I could add a parameter to `loginByThird` instead, but the state already lives in this view model and the fragment callers stay unchanged. A null or false `loginState` falls to the Alipay branch. That choice fits only if every Alipay entry point sets the state before authorizing, which still needs checking.
- WeChat: "wechat/bind", flag `IS_SUCCESS_WECHAT`, updates `wechatBound`.
- Alipay: "alipay/bind", flag `IS_SUCCESS_ALIPAY`, updates `alipayBound`.

The toast becomes a neutral "绑定成功". I also need to confirm that `alipayBound` exists on the app view model and that something observes it. Error handling stays as a toast of the server message in every call.

Tests should pin these down:
- `withdraw` and `alipayAuth` hit the new paths with unchanged parameters.
- A successful WeChat token reply emits one `loginEvent` carrying the three fields in order.
- A null reply emits nothing.
- `loginByThird` with `loginState` true writes only the WeChat flag and LiveData.
- With `loginState` false, it writes only the Alipay ones.